The names in the language pack class do not match what the data holds. The field `stringHashIDs` and the local `hashID` hold plain string ID names read from the pack, not hashes. The parameter of `replaceString` is called `regularExpression` and is documented that way, yet it is matched as literal text. Anyone reading lookups or replacements gets the wrong idea about how matching works. I would like these names, and the matching Javadoc, to say what the values really are. Behaviour and the public method signature's types should stay the same.

Today the class reads `numStringID` entries in the deserialize routine. For each one it reads an int into `stringIDs`, a serialized string that it appends to a Vector named `stringHashIDs`, and a font ID. Lookup by string ID walks that Vector and compares each element to the requested `stringID` with `compareTo(...) == 0`. It returns the translation at the same index. Nothing is ever hashed. The stored values are the string ID names themselves, so "hash" misleads the reader. A debug log line prints those same elements while decoding translations.

`replaceString(languageID, stringID, regularExpression, replacement)` has a similar problem. Its Javadoc already says it replaces every occurrence of the *literal* text. It decodes the translation from font indices, calls `replace`, and re-encodes. Calling the argument `regularExpression` invites callers to pass regex syntax, and they would be surprised when it is matched literally. I'll rename it to `pattern` and update the `@param` and the first Javadoc sentence to match. Renaming a parameter does not affect callers in Java, so nothing outside has to change for that part.

I'll rename the field to `stringIDNames` and the local to `stringIDName`, and update every use: the lookup loop, the allocation and `addElement` in deserialization, and the debug log. I considered a heavier change, such as swapping the Vector for a map keyed by name. The linear search and the index pairing with `stringTranslations` are relied on by the deserialization order, though, and this task is about naming, not structure. The field is private, so no other class should reference it. A project-wide search is still worth doing in case reflection or a subclass touches it. Other files are getting similar clarity renames in the same pass, such as `m_vector` to `m_vecChars` in the font class and the `setTexureName` typo in `UIImage`. That setter rename is public, so its callers need updating too.

There are no edge cases in the logic, because none of it changes. Tests should pin down that behaviour stays the same. A lookup of a known string ID must return the same translation as before, and an unknown ID must fall through as before. `replaceString` must treat characters like `.` or `*` in the pattern literally and replace every occurrence.